The serializer's loops and lambdas use names that don't describe what they hold. The loop over search results calls each element `product`, even though it is a search result that wraps a product, so `product.getProduct()` reads oddly. The spectral-color lookup uses `i`, which suggests an index. The attribute loop uses `at`. A reader has to stop and work out what each variable is, and that invites mistakes. Please rename these to descriptive names. The JSON produced must stay exactly the same: the same keys, values and order.

The search-result serializer walks `products` with a loop variable named `product`, but each element is a `SearchResult`. It reads delta E, the matching batch and the matched color index from it, and then serializes `product.getProduct()`. The call that fetches the real product from something named `product` is the clearest sign the name is wrong. I'll call the variable `searchResult`. The JSON keys stay as they are: "delta_e", "matching_batch", "matched_color_index" and "product".

In the branch where `spectralColors` is non-null, the stream filter and the `ifPresent` consumer both use `i` for a spectral color. That element is compared against the sample's batch and index, so `i` is easy to confuse with the numeric `getIndex()` it is being tested against. Inside the consumer, `i` supplies the model, the D50 two-degree Lab, the per-illuminant Labs at two and ten degrees, and the spectrum itself. I'll rename it to `spectral` in both lambdas. Each lambda has its own scope, so reusing one name is fine. The new name has to avoid clashing with `sample`, `mc`, `mcs`, `labs` and the `start` timing local, and `spectral` clashes with none of them. The `value` loop variable inside the consumer is already clear, so I'll leave it.

In the product serializer, `at` is the loop variable over `product.getAttributes()`. It decides whether each attribute goes to `filter_attributes` or `product_attributes`. I'll rename it to `attribute`. I considered also renaming the snake_case `filter_attributes` and `product_attributes` locals to match Java style. That would spread the change further, and those names at least say what they hold, so I'll keep this to the single-letter and misleading names.

This is a pure rename. Every use of each old name in its scope has to change, or the code won't compile. A missed use of `i` in the consumer would be caught by the compiler rather than silently picking up another variable, because nothing else named `i` is in scope there. No call sites outside these method bodies are affected, since only locals and lambda parameters change and no method signatures do.

Tests should pin down that the output is unchanged. For a search result with and without a delta E and a matching batch, the map should have the same keys and values. For a sample that matches a spectral color, the entry should still carry the batch, model, lab, the "spectrum_labs" array with two entries per illuminant, and the spectrum. Filter and non-filter attributes should still land in their separate arrays. If snapshot-style serializer tests already exist, they should pass untouched.